When auto-update runs on the default embedded H2 database, the updater backs up the database file before installing. Recent writes, including the record of the update now in progress, may not have reached that file yet. The backup can then miss the expected target version, and the next start cannot finish the update it should complete. Before the installer is handed over, the embedded database file should hold that state. External databases should behave as they do today.

In AutoUpdateService, once the installer is downloaded I store SYSTEM_AUTO_UPDATE_EXPECT_TO_VERSION through settingsService, raise the DownloadInstallerFinishedEvent, and go straight to windowsUpdaterService or linuxUpdaterService upgrade(installer). For the embedded H2 database, the updater's backup copies the database file itself. H2 can hold committed changes in memory or in its log without writing them to the main file yet. So the copy may not contain the running-update marker, and the next start, which is meant to close out that update, probably does not see it. What I need is a forced flush between storing the setting and calling upgrade. H2's CHECKPOINT SYNC does that.

I run it as a native query on sessionFactory.getCurrentSession(), which means injecting the "sessionFactory" bean. I wrap it in gr.writeInNew, which probably gives it its own transaction so it comes after the setting's write rather than inside the caller's transaction. The statement is H2-specific, so I only issue it when the dialect calls for it. I read "database.dialect" through UserdataSettingsServiceImpl, since that is where the database choice is kept. I treat an empty value as the embedded default, and otherwise match "h2" without regard to case. Any other database is left alone, because its data is not copied as a file and the command would likely fail there. A test should check that the checkpoint runs before upgrade when the dialect is blank or H2, and never runs for another dialect.